In the `Map` class, several identifiers have names that say nothing about their purpose, which makes the solver logic hard to follow. The boolean parameter of `checkAllMiss` that controls whether the board is restored afterwards has an unclear name. The counter in `checkAll` that limits undo attempts is a single letter. The parameter of the one-argument `stackDo` overload reuses the field name `stPos2` even though it is really an index. These should get names that describe what they mean, with no change in behaviour.

In `checkAllMiss`, the boolean parameter `roroo` decides whether the board state is saved up front through `savePies()`. It also decides whether the zan count and pieces are put back through `setZan(z0)` and `recovPies(pies)`. That happens in two places: once an answer is found, and again at the end of the method. The comment already says "復元ありで", meaning "with restore", so I'll call the parameter `recov`, which also matches `recovPies`. In `checkAll`, the local `a` starts at 1, keeps the while loop running while it is zero or more, and is decremented each time a backtrack restores `stPos`/`stPos2` from the backup values. The comment "戻しは１回まで" says at most one undo is allowed, so `zanUndo` (remaining undos) fits better than a single letter.

The overload `stackDo(int stPos2)` simply forwards to `stackDo(stPos2, stockIx)`. Naming its parameter `stPos2` shadows the field of the same name, and anyone reading it could think the field is being passed. Calling it `ix` removes the shadowing. Nothing about the call changes: it is still the argument plus `stockIx`.

These are pure renames, and they don't alter method signatures in any way callers can see. Java parameter names aren't part of a call site, so code elsewhere shouldn't need touching, though other files may get matching cleanups. I'll make sure every use of each old name is replaced so nothing refers to a missing variable. The main risk is in `stackDo`: the new name must not accidentally leave a reference to the field `stPos2`. As for testing, the existing solver behaviour should stay the same. A check that `checkAllMiss(true)` restores the board and returns the same miss count as before would cover it.